Every Robolectric test that needs the app's main screen builds MainActivity and drains the main looper by hand, repeating the same two lines. Tests that want to work with the map or wait on background results (AsyncTask, loaders, HTTP) have no shared way to get the map or to wait until a result has arrived. Provide one shared, reliable way to start the main screen, reach its map, and wait on asynchronous outcomes with a bounded timeout.

Right now MainActivityTest and ShowMainScreen each call Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(), because MainActivity posts work that must run before its map is ready. StandIns already holds the shared test setup (install and uninstall of RoutesService and InAppBillingStandInService), so it is the natural place for a helper that starts and idles the activity. I will also add a helper that returns the GoogleMap by casting getChild_Map() to MapFragment and calling getGoogleMap(), plus an idle() wrapper. I will point both test classes at the new start helper and drop their now-unused imports of Looper, Robolectric and shadowOf.

For background work, idling once is not enough. The posted results arrive only after another thread finishes, so I need a loop: idle the main looper, check a Callable<Boolean> condition, and sleep briefly before trying again. The loop must have a fixed deadline, ten seconds, after which it calls fail, so a broken path gives a clear failure and not a hung build. I am using a polling loop instead of Robolectric's paused-looper timing controls, because the delay comes from real threads and not from scheduled main-thread tasks. The condition is checked right after each idle, so a result that is already present returns at once. A test should confirm that the map is loaded after startMainActivity, which MainActivityTest already asserts.